When WeChat Pay returns a result code other than 0 (success), -1 (failure) or -2 (user cancel), the payment result screen shows nothing and stays open. The caller never learns the outcome. Any unrecognised code should be reported exactly like a failed payment.

In the `onResp` switch on `resp.errCode`, only three cases exist. Case 0 toasts success, builds a result bundle and finishes. Case -1 toasts "支付失败！" and builds a bundle with `PayUtil.RESULT_CODE` set to -1. Case -2 covers a user cancel. The old comment says that any other code is kept in errCode, but nothing is shown and the activity never closes. The SDK can return other negative codes, so the user is left on a blank entry activity and the caller gets no result.

The smallest fix is a `default` label that falls into the -1 branch, so unknown codes reuse the failure toast and the -1 result. I could add explicit cases for each known extra code, but that list is open-ended. Treating an unknown outcome as a cancel would hide real errors, so failure is the safer mapping. I also update the comment to match.

I should check that the rest of the -1 branch finishes the activity, as case 0 does. A test should feed an unlisted code such as -3 and expect the failure toast, a RESULT_CODE of -1 and a finished activity. It should also confirm that 0 and -2 behave as before.